Our view-binding call sites are cluttered with explicit casts on binding fields, such as the `llApply`, `viewPager` and `tab` fields in the firmware-upgrade click handler. Those fields should already carry their concrete view types. Code should use them directly, so it reads cleanly and the casts can't drift from the layout.

In `DispatchClickListener`, the tab-restoring branch takes `activity.binding` three times and null-checks it each time. It then casts `llApply` to `LinearLayout` to hide it, casts `viewPager` to `NonSwipeableViewPager` to restore `currentTab`, and casts `tab` to `TabLayout` to attach `tabListener`. The casts are only needed if the binding holder exposes these fields under a wider type. The same pattern shows up in the alert, device-detail and port adapters. So the fix belongs in the binding classes: the fields get their concrete types, and each call site simply drops its cast. The other route would be to keep the casts and tidy each site, but that leaves a runtime cast that can break quietly when a layout changes.

Behaviour has to stay identical: same visibility, same current item, same listener, and the null checks stay. I still need to look at the field declarations in `FwUpgradeBindingHolder` and confirm they match. Any other callers that cast these fields probably need the same treatment. A test should show that this branch still hides `llApply`, restores the view model's `currentTab` on the pager, and registers the tab listener.